The poster grid adapter still calls helper names that the shared adapter and utility code no longer use: dpToPx, setImage and safeString. The build breaks until it matches the names the other poster and photo adapters now call. Posters must keep their three-column width and tall ratio.

Right now PosterTwoAdapter works out a three-column width from the screen width minus four 10dp gaps. It sets the poster height to that width times 1.7910448, truncated, and loads imgFile through holder.setImage wrapped in safeString. The sibling adapters (PosterAdapter, PosterAdapter2, LocalMediaAdapter, the photo grid and picker) are moving to one vocabulary: DensityUtils.dp2px, holder.setImageUrl and nonNullText. This adapter has to follow so it still compiles against the shared base class and view holder.

I keep the arithmetic exactly as it is. A 1080px screen at density 3 should still give a 320px column and a 573px poster. I only swap in the matching helpers. I'm assuming dp2px converts the same way as dpToPx, and that nonNullText still turns a null imgFile into an empty string instead of passing null on. Both need a quick look. A test should pin those two sizes and check that a null imgFile does not crash binding.